When a document with a table of contents is printed to PDF, each entry's leader dots come out in the wrong place. They start at the page's left edge near the top and run past the right edge. They should print on the entry's own line, between the heading text and the page number.

Right now DrawingConverter places the leader shape with setPositionX(shapeX), but the Y it uses is view.getHeight()*scale plus half of view.getY(). That is the scaled box height plus half the raw offset, not the position the frame uses. The run's baseline is fixed at 0. computeCharPositions only gets the scale and the left inset, so the dots' x positions ignore the block's width. The result is dots that are stuck near the page top and drift off the right edge. I want the leader placed the same way FrameConverter places a text run. The object's y becomes the box's top after inset minus the baseline, scaled. The run's baseline becomes view.getBaseline()*scale. For x, I pass a per-character advance of view.getWidth() divided by the text length, so the dots share the block's width evenly. I'm also moving from setPositionX/Y to setX/setY, which probably matches how the frame path positions its shapes. I still need to check that the extra parameter on computeCharPositions exists and accepts this.

One edge case: if the leader text is empty, the division has no characters to divide by, so I should make sure that case can't reach this code or is handled. The test should build a table of contents, update it, save it as .uot and print it. It should then check that every "." sits at the same y as an "e" to its left and a "1" to its right. That proves each dot is on its entry's line, between the heading and the page number.